The preview-info response model doesn't map the API's snake_case keys reliably. Keys like "travellers_count", "aircompanies_to" and "flight_message" should fill their camelCase properties, so the preview screen doesn't silently get nulls. The other response models need the same fix.

Right now PreviewInfoModel imports an unclear annotation, E5.i, and applies it as @field:i(name = ...). That puts the name only on the backing field. Moshi's Kotlin adapters probably look for @Json on the constructor parameter or the property, not the field. As a result the renamed keys (travellers_count, aircompanies_to, aircompanies_from, meal_type_name, flight_message) probably go unmatched, and those nullable properties quietly end up null instead of failing. Nullability hides the bug. I also can't be sure E5.i is Moshi's Json at all.

I'll import com.squareup.moshi.Json aliased as i, so the annotation names stay short, and drop the field: target. Without an explicit target, Kotlin applies the annotation to the constructor parameter, where Moshi reads it. Unannotated properties like title, dates, duration and deposit already match their keys and stay unchanged.

The same pattern needs fixing in HotelTourItem, Order, OrderDetailsAccommodationResponse, PromoCodeErrorResponse and PrimaryFeatureContentItem. TravellersErrorResponse already uses Json but has the same field: target, so it needs the fix too. Any other model using E5.i still needs a look.

A test should parse a JSON sample containing each snake_case key into PreviewInfoModel and assert that every mapped property is non-null with the right value, including both airline lists.